The playlist manager service holds leftover noise that hides its real logic: a try block in the save path opens with a branch that can never run and only throws a null IOException cast, and the expansion path redeclares a local that just copies the expander field. Clean these out so the code reads plainly, without changing behaviour.

In the save path, right after the status becomes SAVING and a Playlist.PlaylistLoader is built, the try block begins with an "if (false)" guard that throws a cast null IOException. It never runs. At most it exists to make the compiler accept the catch clause. Before dropping it I should check that playlistFile.save really declares IOException. If it does not, the catch becomes unreachable and the build fails, and then the catch needs adjusting as well. Separately, during expansion a local named expander is set to this.expander and then used to set description, imageUrl, author and the rest. Removing it makes those uses resolve to the field, which is the same object, as long as no other local called expander is in scope there.

The companion runnables and listeners only lose their synthetic comments, so nothing else needs to change. A test should check that saving still goes from SAVING to SAVED and broadcasts the file name, and that an expanded playlist still carries the current description, image URL and author.